The main activity still casts every `findViewById` result explicitly: the seven `tv_` buttons, the five `mode_` buttons, the five `set_` buttons, and the `EditText` inside the IP-edit dialog. The matching test helper does the same when it reads the dialog's text field. With the generic `findViewById` these casts add nothing. They clutter the setup code and set off redundant-cast warnings. The wanted outcome is for these lookups to read without casts while every view keeps its current type and the activity behaves exactly as it does now.

Right now `onCreate` inflates `activity_main` and assigns seventeen `Button` fields one by one, each wrapped in a `(Button)` cast. Later a click handler inflates `layout_edit` with no parent, pulls `editText1` out of it with an `(EditText)` cast into a final local, and pre-fills it with `edit_IP` before building the `AlertDialog`. The casts are a leftover from when `findViewById` returned a plain `View`. Now the method is probably generic in the compile SDK this project uses, so the target type comes from the assignment and the cast is redundant.

The fix is to drop each cast and let the declared type of the field or local drive inference. I'm not going to change the field types or switch to view binding. That would touch the layout setup and the class's fields, which is a much larger change than this cleanup calls for. The `tv_` fields stay `Button` even though their names suggest text views. I don't want to touch their types here. The inflater call with a null parent and its comment stay as they are. The one edge case is type safety. With the casts gone, a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just without the cast written out. So behaviour on bad layouts is unchanged. I should still confirm that the compile SDK really exposes the generic signature, or the build will break.

The test has the same pattern. `enterAddress` fetches `editText1` from the latest `ShadowAlertDialog` with a cast, so it gets the same cleanup. That relies on `Dialog.findViewById` being generic as well. The existing tests already cover this path well: clicking `set5`, checking that the field starts as `edit_IP`, entering text and pressing a dialog button. If they keep passing, the views resolve to the same types and the listeners are still wired up.